The H5 banner holder no longer lines up with the shared game-holder base class, whose child-click hook has been renamed. The banner's close button must still be handled after a tap, and the class must build again alongside the other holders being updated the same way.

Today H5BannerHolder overrides onChildClick, marked with @Override. That override only reacts when the clicked view is closeView, and it fetches the H5AdViewLoader when the context is a LoaderProvider. bindData wires the close view through bindClickListener so the click arrives with an event. The base class hook is probably now called onClick2, since the reward holder is being moved to the renamed base members as well. Because of @Override, the old name would stop compiling. Without the annotation, the close tap would silently fall through to the base class. So I rename the override to onClick2 and keep the parameter list exactly the same. I also update the comment in bindData so it names the new hook. I'd rather not keep an onChildClick alias in the base class, because that would leave two entry points for the same click.

The body stays unchanged. The view == closeView check still gates everything, other child clicks still do nothing, and a context that isn't a LoaderProvider still skips the loader lookup. I should still check that nothing else in this file refers to the old hook name. A test should confirm that tapping the close view after binding reaches the override with a non-null event and uses the loader, and that tapping any other child view has no effect.